Several places in the Belrovik analysis code pass ImageJ bare numbers: 93 to the filter setup dialog, 8225 as the measurement set, 72 as particle-analyzer options, and 2, 3 and 5 as the accepted file formats. Only nearby comments say what they mean. That makes the code hard to review and easy to break when someone adjusts an option. The literals should be written in a self-describing form that comes straight from ImageJ's own definitions. Image analysis and file filtering must behave exactly as they do now, with no change in results or in which images are processed.

Today the code talks to ImageJ through literal integers. `IJ.setupDialog(imp, 93)` receives a flag word. The file-format check in both the single-image path and the folder loop compares `fileFormat` against 5, 3 and 2. In the Delaunay section, `measurements = 8225` and `options = 72` go to the particle analyzer. Only the last two have French comments ("aire, centroide, descripteurs de forme" and "effacement de la table, exclusion des particules au bord"), and even there a reader has to trust that the comment matches the number. The setup flags and the format codes have no explanation at all.

I want to replace each number with the OR of ImageJ's named constants, so the intent is readable and checked against the library. For the setup dialog, 93 should break down as `PlugInFilter.DOES_8G | DOES_16 | DOES_32 | DOES_RGB | SUPPORTS_MASKING`. The format codes 2, 3 and 5 should be `FileInfo.TIFF`, `FileInfo.GIF_OR_JPG` and `FileInfo.BMP`. The measurements 8225 should be `Measurements.AREA | CENTROID | SHAPE_DESCRIPTORS`, which matches the comment. The options 72 should be `ParticleAnalyzer.CLEAR_WORKSHEET | EXCLUDE_EDGE_PARTICLES`. Before writing them in, I check each bit value against the ImageJ version the project builds with, so every expression adds up to exactly the old literal.

I could instead keep the literals and add comments, or define local named constants in the class. Both would leave the values duplicated outside ImageJ, and they could drift if someone misreads the flag tables. Referencing the library's own fields keeps a single source of truth. This needs imports for `ij.measure.Measurements` and `ij.plugin.filter.PlugInFilter`. `FileInfo` and `ParticleAnalyzer` are already imported. Nothing else should need to change, because the call sites keep the same types and values.

The risk is a silent behaviour change if one of the flags doesn't hold the value I expect. For example, if `GIF_OR_JPG` were not 3, JPEG files would start being rejected with the "bad fileformat" log warning. To pin this down, I check or assert that each new expression equals the old literal: 93, 8225, 72, and the set {2, 3, 5}. Then I run a TIFF, a JPEG, a BMP and one unsupported format through both the single-image and folder paths. The same images should be analysed or logged as before, with identical result tables.